When Android destroys and recreates the item selection screen, for example after the process is killed in the background, the screen comes back with no item list and in add-dish mode, whatever mode it was opened in. It should come back with the same items and mode it was opened with, so the screen works again after recreation.

ItemSelectFragment takes its item list and mode through init(), which only stores them in fields. The doc comment already admits the weak point. When the system recreates the fragment it uses the no-arg constructor and never calls init(), so itemList is null and mode falls back to 0 (ADD_DISH). onCreateView then inflates menu_list and works with a null list. The usual fix for this is fragment arguments, because the framework saves and restores them for us.

So init() will also build a Bundle. It holds a serializable copy of the list, wrapped in an ArrayList because a plain List is not Serializable, plus the mode, and it goes in through setArguments. That means init() must run before the fragment is added, and the comment needs to say so. In onCreateView I only restore when itemList is null, so a normal first creation keeps the live list reference. This assumes Item is Serializable, which probably holds since CategoryFragment puts Items in a bundle the same way, but it needs a check. The cast from getSerializable is unchecked. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the list and a non-default mode survive.